On the competition team ranking screen, sorting by a stat column such as KDA, first blood rate, first tower rate or the dragon/baron control rates does not order teams correctly when their values are close. Teams whose values differ by less than 0.01 are treated as tied and keep whatever order they had before, so a team with 0.456 can appear below one with 0.452. I want every sortable stat column to rank teams by their actual values in both ascending and descending order. Only truly equal values should keep their previous order.

The comparator in this fragment branches on titlePosition and sortType. For the numeric stat columns, positions 1 through 14, it multiplies both values by 100, subtracts them, and casts the result to int. The cast truncates toward zero, so any difference smaller than 0.01 collapses to 0. The existing comment says this outright with the 0.456 versus 0.452 example, so the behaviour is known. It is still the behaviour the task calls wrong: rates shown with more precision than two decimals can appear out of order.

Truncation causes a deeper problem than the visible misordering. It makes the comparator non-transitive. Take three values a = 0.000, b = 0.006 and c = 0.012. The comparator says a equals b and b equals c, but a is less than c. That breaks the Comparator contract. Depending on how the list is sorted, the result can be inconsistent, and the sort can even fail at runtime. Collections.sort and List.sort both use TimSort, which can detect such violations and throw. I still need to check which sort call feeds this comparator, but either way the fix has to remove the quantisation, not tune it.

Rounding instead of truncating, for example with Math.round on the scaled difference, looks tempting because it matches a two-decimal display. It keeps the same non-transitivity, though, just with the tie band moved. Scaling by a larger factor only shrinks the band. Subtracting and taking Math.signum would work for ordinary numbers, but it handles NaN badly, because signum of NaN is NaN and casts to 0. Double.compare gives a total order on doubles, including NaN, and is the standard tool here. I'll use it in every branch, with the argument order swapped for the descending case, mirroring how the existing code swaps o1 and o2. If any of these fields turn out to be float rather than double, passing them to Double.compare widens them without losing ordering.

On edge cases: Double.compare puts NaN above all other values, so a missing or undefined rate will sort consistently rather than scattering. It also orders -0.0 before 0.0. That should not matter for non-negative rates and times, and it keeps the order total. Large values such as ptime no longer go through a multiply-and-cast, so there is no risk of the int cast saturating. Exactly equal values still return 0. With a stable sort like TimSort, those teams keep their previous relative order, which is the behaviour the comment should now describe. I'll reword it to say only exact equality preserves order.

Nothing outside this comparator needs to change. The branch for titlePosition 0 and the fallthrough return of 0 sit outside the stat columns, and I'm leaving them as they are. I'll still look at how the titlePosition 0 branch compares, in case it carries the same truncation pattern.

A test should sort a small list of teams whose values differ by less than 0.01, such as 0.452 and 0.456, and check both ascending and descending order for a few representative columns. It should include a chain of closely spaced values like 0.000, 0.006 and 0.012 to confirm the sort completes and orders them strictly. It should also check that teams with identical values keep their input order, and that a NaN value lands consistently at one end.